In the click handler of the tab-2 test fragment binding, the local that holds the fragment is called viewModel, even though it holds the page, a TestTab2Fragment. This misleads readers about what is being called. The name should match the bound page variable, and click behaviour must stay exactly as it is.

Right now _internalCallbackOnClick declares a local viewModel typed TestTab2Fragment?. In each of the four sourceId branches it copies mPage into that local, null-checks it, and calls selectTab with index 0 to 3. So source id 1 selects tab 0, and generally id N selects tab N-1, as the doc comment says. A click that arrives before a page is set does nothing. The only issue is the name. The value is the page, not a view model, and anyone reading it would look for a ViewModel that does not exist here.

I'm renaming the local to page, which matches mPage and the type. I'm keeping the per-branch read of mPage into a local before the null check. That snapshot holds up even if mPage is reassigned, so I won't switch to reading the field directly. Behaviour doesn't change. A test should still check that each source id maps to the right tab index and that a null page is a no-op.